The cached diff task still builds on the old repository types: CommitInfo, RepoHandle2 and RepoOptions. The rest of the project has moved to Commit, RepoHandle and RepoSettings, and the diff worker now takes those. So the task should accept the current types and keep logging the commit it is working on. Until it does, diff caching does not fit together with its callers.

CachedDiffTask takes a RepoHandle2, a CommitInfo context and RepoOptions. It holds a DiffWorker and, in run(), logs the repo name and the commit's id through the public field `context.id` before calling worker.work(). The worker now takes a RepoHandle, a Commit and RepoSettings, and reads the commit's id with `commit.id()`. So the old types no longer match what the task has to pass along. Keeping an adapter around the legacy types would only prolong the split. Changing the field and constructor types directly is simpler.

Commit exposes its id through the accessor id() rather than a field, so the debug message in run() has to call `context.id()`. The other parameters (hash, ref, names, parentCommit, repo, diffOptions, logPrefix) keep their types. Whoever constructs CachedDiffTask probably needs updating to pass the new types, and that still needs a look. A test should check that constructing the task with a Commit, RepoHandle and RepoSettings works, and that run() reaches the worker.